The Flutter bridge tests exercise several native channel methods the Dart side calls, but saving an image, sharing text, and opening the free-shipping page from Dart are untested. A regression in any of them would go unnoticed until a user hits it in the app. Add coverage that drives these three calls through the native method channel. Saving PNG bytes should report success. A text share should open a system chooser carrying the text. The free-shipping browse call should show the free-shipping page on the main screen for the expected material, marked as a task.

The bridge test class already starts an app host, opens MainActivity and routes calls through the Dart-facing channels with a `call` helper. The nearby test checks page routing and font loading that way. The native methods `saveFlutterImage`, `shareWithNative` and `freeShippingBrowse` on "zhuanyu/NativeMethodChannel" have no test, so I want one that goes through the same channel path the Dart side uses.

For the image, I build a real PNG: a small ARGB_8888 bitmap compressed into a byte stream. The handler probably decodes the bytes, so a genuine PNG is safer than arbitrary bytes. I then assert that the answer's value is true. Sharing is awkward. The chooser is not one of this app's pages, and the host's run loop would probably drop it before I could read it. So for that call I skip the `call` helper. I clear the started-activity queue, deliver the MethodCall through `FlutterBoost.instance().engineProvider()` with a fresh Answer, and idle only the main looper. Then I read the next started activity. It should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the text, here "邀请码 ABC" with contentType 0.

The free-shipping page has a hint that bounces forever. With frames running freely, the host's clock-driven runs could keep animating and never settle. Pausing ShadowChoreographer at the start of the test means frames come only when the clock moves. I also set "app.is_first_open" to "false" so the launch doesn't detour into first-open screens. After `freeShippingBrowse` I wait with `runUntil`, up to 2000, for a fragment tagged "FreeShippingDialog". I don't assume it shows at once, since showing a DialogFragment is probably asynchronous.

The test then checks the dialog's state: materialId should be "2017019067" and isTask should be true. Both fields have to be readable from the test. FreeShippingDialog lives in app.goods.detail, so that class may need them exposed, and that is worth a look. The remaining code is imports: Bitmap, Looper, ShadowChoreographer, ByteArrayOutputStream and the dialog class.